Many screens name their parsed server response `mSignUpResponse`, even when it has nothing to do with sign-up. Examples are the forgot-password, change-password, edit, and my-sites screens. The name misleads anyone reading or debugging these handlers into thinking sign-up data is involved. Each response variable and handler parameter should be named after what it actually holds. Behaviour must stay exactly the same.

In ForgotPassActivity, the success branch for a 200 or 201 response parses the body with Gson into a ForgotPasswordResponse but stores it in a local called mSignUpResponse. That local is then passed to forgotPassResponse, whose parameter has the same name. The handler checks getStatus() against "success" ignoring case. On success it shows the message with successToast and finishes. Otherwise it shows the message with errorToast. The naming is probably leftover copy-paste from the sign-up flow, and the same pattern appears in EditActivity, ChangePassActivity, MySitesSubscribeFragment and MySitesViewFragment.

I'm renaming each one after its own type: mForgotPasswordResponse here, and mEditResponse, mChangePassResponse, mMySitesSubscribeResponse, mDeleteResponse and mMySitesViewResponse elsewhere. I considered a generic name like "response", but the Retrofit callback already has a parameter named response, so that would shadow it or cause confusion. The type-derived name avoids that clash. This is a pure rename. The null check, the status comparison, the toasts and finish() all stay exactly as they are, so no edge case changes. I need to catch every use inside each handler so nothing still refers to the old name. The compiler will flag any I miss. No new test is needed beyond the existing behaviour: success closes the screen with the server message, and any other status keeps it open showing that message.